On the tool screen opened through AppFragment.adListFragmentName, a back press while the security check is still running is not covered by any test. Back should be held until the result layout appears, then close the screen normally. This behaviour needs a test so it does not regress quietly.

The existing test in ToolScreensTest hosts the fragment and waits for the current IP to read "127.0.0.1". It checks the country is "US", advances the main looper by four seconds and then checks that security_result_layout is visible. Nothing checks how back behaves during the wait or once the result shows. I want the test to pin that down. The result view probably only appears after a delayed step, so a back press before that could close the activity in the middle of the check. Whether the screen already swallows back in that window, and how, is something I still need to confirm in the fragment or host code.

I am extending this test instead of writing a new one because it already drives the same timeline. Right after the IP and country checks, I press back and assert with assertFalse that the activity is not finishing. After idling the looper and confirming the result is visible, a second back press should make isFinishing true. That second check stops the hold from becoming permanent, where back would never close the screen. Only the assertFalse import is needed.